The `CalendarList` constructor calls its local `ConfigNode` `whatWeNeed`, and that name says nothing about what it holds. Neighbouring response-parsing classes suffer from the same unclear naming. I want these names to describe their contents so the parsing code is easier to read and maintain, with behaviour left exactly as it is.

Right now `CalendarList` requires "clazz" on the response and then fetches the "soccerCalendars" node into a local called `whatWeNeed`. If that node is present, it sizes `calendars` from it and builds one `MonthEvent` per child. The code works, but the name gives no hint that the variable holds the list of calendar entries. I'll rename it `calendarNodes`, which matches the key it comes from and fits the names going into the sibling classes, such as `startNodes`/`subNodes` in `SubListLoader` and `nodes` in `StandingsList` and `MatchDay`.

This is only a local rename, so the null check, the loop bound on `this.calendars.length`, and the `ParseException` propagation all stay as they are. A missing node still leaves `calendars` unset. Every use of the old name has to change together, or the class won't compile. No new test is needed. The existing parsing tests should pass unchanged, and they could pin down both an empty and a missing "soccerCalendars" node.